JSON responses that are pretty-printed, with newlines or tabs between keys, values and brackets, fail to parse and end up reported as an error. Raw newlines and tabs inside string values still need to be accepted as before. Indented and multi-line JSON should parse just like the compact form, because servers often return it formatted.

Right now `JsonResult` calls `replace("\n", "\\n")` and `replace("\t", "\\t")` on the whole response before it trims and wraps arrays. That fixes raw control characters inside string values, which JSONObject rejects. It also rewrites whitespace between tokens into a literal backslash followed by `n` or `t`, and that is not valid JSON. So any pretty-printed payload breaks. A blind replace cannot tell the two cases apart. I will walk the text once instead, tracking whether I am inside a double-quoted string, and escape newlines and tabs only there. Anything outside strings is left alone as ordinary whitespace.

The walk has to honour backslash escapes. That way an escaped quote like `\"` does not end the string early, and the character after a backslash is passed through unchanged. A quote outside a string opens one; an unescaped quote inside closes it. The other `JsonResult` with the same blind replace needs the same helper, placed before `trim()` there too.

Tests should cover:
- a multi-line indented object;
- a pretty-printed top-level array, which still gets wrapped as `{"data":...}`;
- a string holding raw newlines and tabs;
- a string with an escaped quote followed by a newline.